The radio activity no longer builds. Many of its calls use names that the station-name, theme, time-format, service-binder, ID, ad and support-library APIs no longer offer. The alert dialogs and the refresh spinner are also built through short calls whose meaning is unclear. Some track-info plumbing that the info lookup needs is missing or cannot be reached from outside the class. I want the activity to compile against the current APIs, with readable dialog-building code, and with playback, sharing, the track-info dialog and the confirm dialog all behaving as they do now.

The activity reaches into several small helpers: StationNames for the default station ID and its display name, ThemeUtils for the toolbar theme, TimeFormatter for the seek text, the ServiceBinder field that holds the service reference, IdGenerator for PendingIntent request codes, and AdManager when the activity restarts. Each call uses a name that the helper probably no longer exposes under that spelling. The replacements are getDefaultStationId, getName, getThemeResId, getThemedContext, format, serviceReference, next and reset. Nothing else changes at these call sites. Arguments, return-value handling, and the "0:00" fallback when the position is -1 all stay as they are, so this is a pure alignment with the helpers' current API. I still need to confirm each of those signatures in the helper classes themselves.

The dialog code is harder to read. The track-info dialog and the confirm dialog are built through android.support.v7.app.c.a_2 with chained a() and b() calls, and the refresh item goes through android.support.v4.view.g. Those names are unclear and do not match the public support-library surface. I will write them as AlertDialog.Builder and MenuItemCompat. For the refresh item, showing progress maps to expandActionView and hiding it maps to collapseActionView. That matches the surrounding logic: starting sets startProgressPending to false only when refreshItem exists, and stopping clears the flag either way.

The builder chains need care because the old calls carry no button text. In the track-info dialog, the single click listener clears showingTrackInfo, so I make it the positive button with android.R.string.ok and keep the cancel listener. In the confirm dialog, the same onClickListener is passed twice. I read that as one positive and one negative button, so I use ok and cancel and let the listener tell them apart by its which argument. That guess is worth checking against the callers, because a wrong mapping would swap the meaning of the two buttons. Both dialogs finish with create(), and the confirm dialog is still shown right away.

On the track-info side, showTrackInfo is private, but the info task callbacks probably live outside this class and need to call it, so I drop it to package-private. I also add three small package-level steps. One blanks every trackInfo string field. One resets trackInfoScrollY to 0 so new info opens at the top. One nulls infoTask and pendingItem, so a finished lookup is neither saved in instance state nor cancelled by the progress dialog. The callers that need these steps still need a look to make sure nothing else expects different behaviour.

There are a few edge cases. The share fallback text uses defaultTitleId when getListeningText returns an empty string, so the renamed station lookup has to return the same display name as before. defaultTitleId is filled only when it is -1, so a restored value must still win. Every PendingIntent must keep getting a fresh request code, including the playlist-load one, or an equal intent would replace an earlier one. The bound-service casts depend on serviceReference holding the same weak reference the old field did.

A test should load the activity and check four things. The seek-position broadcast writes the formatted time. The share text falls back to the station name. The track-info dialog shows an OK button that clears showingTrackInfo on click and on cancel. The confirm dialog shows OK and Cancel, both routed to the given listener. The test should also toggle progress to confirm the refresh item expands and collapses.